The click listeners and option screen code use generic local names such as str1, localPackageInfo, localBuilder, localIntent and localSharedPreferences, which say little about what each value is for. Rename these locals to describe their roles so the info dialog, play and options handlers read clearly. Behaviour must stay exactly the same, including the version message and the dialog's title, icon and OK button.

In InfoClickListener.onClick the handler plays a sound if soundOn is set. It then builds "Version : " in str1 and appends versionName from localPackageInfo. The NameNotFoundException is caught under a long name and ignored. Finally it fills localBuilder with the title, icon, message and a neutral "OK" button and shows it. The logic is fine, but the names carry type noise and hide meaning. I'll rename str1 to message, localPackageInfo to packageInfo, the exception to e, and localBuilder to dialog. The same treatment goes to localIntent in the play, play-mode-2 and options listeners and to the locals in OptionsView (closeButton, timeLabel, prefs). In OptionsView the bare 0 mode argument becomes Context.MODE_PRIVATE, which makes the "Mode 0 is Context.MODE_PRIVATE" comment unnecessary.

Apart from the Context.MODE_PRIVATE constant, I'm renaming locals only. No structure changes, so the empty catch stays and the message still ends at "Version : " when the lookup fails, as the existing comment says. "dialog" is a slightly loose name for a builder, but it reads naturally next to setMessage and show. The other changed files probably need similar review. A test only needs to show behaviour is unchanged: the dialog text starts with "Version : " followed by the version name, the title and icon match, and the GAMEMODE extras stay 1 and 2.